The update-check task in the preload module no longer builds. It still refers to a directory-lock class and a serializer-holder package that have been moved or renamed in the shared lock, utils and serialization code, and it calls the shared executor holder through an accessor that no longer exists. The version cleaner has the same stale lock reference. The update-check task should compile against the current names while keeping its behaviour: lock each channel directory before packages are loaded, release every lock afterwards, and delete renamed stale directories in the background.

The update-check task builds a request from local channel versions and hands the server's update packages to the next step in the chain. Around that step, loadPackages prepares a directory for each package's channel. If the directory is not a directory, it deletes it with FileCleaner and creates it again. It then calls DirectoryLock.tryLock on a lock file inside the directory. Each package that gets a non-null lock goes into the locked list, and the lock is recorded as a channel/lock Pair. The static releaseAll walks those pairs and calls release() on each one, catching exceptions per item so one failed release does not stop the rest. In the local-version scan, a version directory that is newer than the server's gets renamed aside, and deleting it is handed to ExecutorHolder's executor.

The build is broken because the helpers this relies on have changed shape. The lock type is now FileLock in the utils package, and it keeps the same static tryLock(path) and instance release(). ModelSerializerHolder now lives in a serialization package instead of serializer. The executor holder's accessor is now getExecutor() instead of get(). Nothing in this class has to change in logic. The fix is to update the imports, the generic types in releaseAll, loadPackages and the locks local, the tryLock call, and the executor call.

I could keep a thin DirectoryLock wrapper around FileLock so callers need no edits. But that leaves two names for one concept, and other code already points at the new names. VersionCleaner needs the same import and tryLock edit in deleteDirectory and cleanDirectory. There it sits next to the FileLockHolder and LockManager imports, which stay in the lock package. Moving every caller to the new names directly is cleaner. The video-cache logger renames are a separate cleanup and do not touch this class.

The behaviour that has to hold is the lock contract. tryLock has to keep returning null when the lock is already held, so a busy channel is skipped and its package is left out of the locked list. release() can still throw, and releaseAll already swallows that per pair. The lock-file path is built exactly as before, the channel directory's absolute path plus File.separator plus a decoded name. The try block around loadPackages and callback2.proceed still owns the locks list, and that list can be null if loading fails early. releaseAll already handles a null list. I should check that FileLock's tryLock and release keep the old semantics, especially non-blocking acquisition. Any other callers of DirectoryLock, the old serializer package or ExecutorHolder.get() probably need the same edit and still need to be looked at.

A test should cover loadPackages with a channel directory that another holder has already locked. It should check that the package is skipped and the free channel is locked. It should also check that releaseAll releases every lock it is given, even when one release throws. A smaller check should confirm that a stale, newer version directory is renamed and then deleted off-thread through getExecutor().